The plate-number edit popup has fallen behind the rework of the day photo count and plate code. It still reaches for the old shot-date repository and the old plate-data, date-picker and day-count helpers. The popup must still do what it does today. It opens with the saved title and end date. It shows a countdown from the watermark's shot date to the chosen end date, and updates it when either date changes. The countdown text should match what the plate item shows on the watermark, so that users see one consistent day count.

Today the popup observes the shot date through DayTakeCountRepository.selectedDate(), imported from a package whose last segment is a bare "c". I can't tell what that name stands for. The popup parses the stored value with PlateData.parse and reads endDateValue and titleValue as properties. It sets the picker's initDate as a property and registers setOnDateChanged. It formats the countdown with dayCount.toText(). The shot-date repository now lives as an object nested inside DayTakeCountStore and exposes liveData(). That LiveData only changes when it gets its first value or when the day changes, because DayTakeCount.notifyTime feeds it through a same-day check. So the observer here recomputes the countdown once per day, not on every clock tick, which is what I want.

MarkItemModel now builds the type 20 text with PlateData.fromAny(...).daysText(). I'll parse with fromAny too, so the popup and the watermark read the value the same way. Reading through getEndDateValue() and getTitleValue() suggests PlateData exposes getters rather than Kotlin properties. The picker's setInitDate and onDateChanged need a check against its current API. So does where a plain daysText(Int) comes from, so that the countdown wording matches the watermark.

The ordering matters and stays the same. The end date is loaded before setInitDate, so the picker starts on the saved date. updateDayCountText runs once before any picker event. The submit handler still reads date when the button is tapped. One edge case is the repository LiveData having no value yet. The observer then never fires, and shotDate keeps whatever it started with, so that initial value needs a look. A test should check these things:
- the saved title and end date fill in on open;
- a new day from the repository refreshes the countdown, while a same-day update does not;
- a picker change updates the text;
- submit saves the latest picked date.